The multi-media viewer fragment has fallen out of step with the shared media page adapter. It still uses the old Java-style listener setter, and it looks up the player view and thumbnail by ids that no longer match the unified item layout. Video pages therefore cannot find their player controls. It should compile and play video again, the same way the other media pager fragments do.

MulMediaFragment wires up the analyze-picture callback through adapter.setOnAnalyzePicClickListener. When a page settles, it finds the PlayerView via R.id.exo_player_view and the thumbnail ImageView via R.id.exoplayer_thumb_img. It does this in two places: the delayed runnable that retries through findViewWithTag(position) after 1000 ms, and the immediate path when the item view is already there. Both paths also look up R.id.exo_player_bg for the background FrameLayout. The adapter now exposes Kotlin properties, and the other pager fragments (MulExoPlayerFragment, AllMediaFragment) are moving to a shared set of ids: ap_exoplayer_player, ap_exoplayer_init_play and exo_player_bg. This fragment's old ids probably no longer exist in the layout the adapter inflates, so the lookups would fail or return null.

I'll assign onAnalyzePicClickListener as a lambda property, with the same callback body. In both branches I'll switch the player lookup to ap_exoplayer_player and the thumbnail lookup to ap_exoplayer_init_play, keeping exo_player_bg as it is. I'm not adding a fallback to the old ids, because mixing layouts would hide mismatches. The delayed path still depends on the tagged view existing after the delay. A test should check that a video page finds a non-null PlayerView and thumbnail by these ids in both the delayed and immediate paths, and that the analyze callback still fires.